Throughout the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to know or look up that 8 means gone and 0 means visible. Some call sites carry comments explaining the numbers, and others carry none. In PostDetailCallback, the reaction row, location box, state box and bottom bar are all shown and hidden this way. The visibility calls should state their intent directly, so the code reads clearly and is easier to review. Behaviour must stay exactly the same. This is a readability cleanup across the codebase, not a functional change.

In PostDetailCallback the response handling is a switch over cases, and several branches toggle views with literal integers. The reaction row is hidden with 8, or shown with 0 after the reaction TextView is added. The location box is hidden with 8 when it is null or the location is empty, and shown with 0 once the card is filled. In case 7 the state box's animation is cancelled, the box is hidden with 8, and the bottom bar is shown with 0. These numbers are the values of View.GONE and View.VISIBLE. The trouble is only that they are opaque. Elsewhere in the project, comments like "8 is View.GONE" exist purely to compensate for that.

I'll replace each literal with the matching constant, View.GONE for 8 and View.VISIBLE for 0. I considered adding a small show/hide helper, but direct constants keep the call sites recognisable and add no new indirection. This file already refers to View as a type for its locals, so it should not need a new import. Some sibling files do need android.view.View imported, such as CertInstitutionCallback and ProductListPresenter. I should check every other touched file for that, and also watch for any use of 4, which would map to View.INVISIBLE.

The null checks, the ordering (the animation cancel before the hide, the location box shown only after the card is filled), and the early returns all stay as they are. Because the constants compile to the same values, there is nothing new to assert. The useful check is that the project compiles.